The `app.remote` singleton named `ErrorMapper` does more than map errors. It also checks connectivity and builds the API base URL for each environment. The name misleads anyone looking for where the base URL or the online check lives. It should get a name that fits its broader role. Every caller should keep working the same way.

Right now `ErrorMapper.INSTANCE` is used in three ways. `getErrorMessage(context, t)` maps errors in PaginationController and the other list and fragment error paths. `isOnline(context)` is called in NetworkInterceptor. `baseUrl(environment)` is called in SportsApiClient's Retrofit builder, StubServer, and the messaging test. Because of that last use, the object is really the holder of API settings, and the error-mapping name hides that. I'll rename it to `ApiSettings`. Splitting it into separate error, connectivity and URL objects would also be possible, but that means redesigning every call site. A rename keeps each method signature and behaviour unchanged.

In PaginationController only the import and the two `getErrorMessage` calls change. The first-page empty-list status view and the toast otherwise stay the same. The same mechanical swap applies to the Java `INSTANCE` references and the Kotlin direct calls. One local variable in ScorecardFragment gets renamed to match. Other unlisted users still need a search. The existing tests, including the stub-server URL lookup, should keep passing untouched apart from their `ErrorMapper` references.